The Samsung Health preference models, HealthPreferences among them, mark their JSON keys with an annotation named c_2 from a package called dd. It is unclear what that annotation is, or whether the JSON library reads it. If the library ignores it, fields such as mFri would go out under their Java names instead of "fri", and the other side would not recognise them. These models should use Gson's standard SerializedName annotation, with every key string left exactly as it is, so the JSON mapping is clear and reliable.

Every field in HealthPreferences carries @c_2 with its key string. That covers service_id, the int, long, float, double, blob and text slots, pkg_name, and the seven day flags in the nested class (mFri through mWed, keyed "fri" through "wed"). I can't tell from the name what c_2 does. Gson's documented way to bind a field to a key is SerializedName, so switching to it puts the mapping where any reader, and the library itself, expects it. I'll replace the import and each annotation one for one. The key strings, field names and boxed types all stay as they are. The wrappers matter: a null Boolean for a day or a null Integer slot has to keep meaning "unset" and must not turn into false or 0.

I won't rename fields to match their keys. Renaming would be a second change, and mismatches like mFri versus "fri" are exactly what the annotation is there to cover. The same swap is needed across the sibling models: HealthSettingData, StressPreferences, SocialPublicChallenge, WearableMessageBody, WeekDaysList, ActivityDailyGoal and XpChange. Some Kotlin classes in other packages need it too, such as BandFaceInfo, BandFaceLists and SaChildAccountInfoResponse. When that's done I should search for any remaining users of dd.c_2 and look at whether it can go.

A test should round-trip HealthPreferences through Gson. It should check that the emitted keys are exactly "service_id", "pkg_name", "blob_value" and the others, and that the day flags use "mon" and so on. It should also check that unset slots and days come back as null after parsing, not as defaults.